Across the screens, coroutines launched on behalf of a view model get their scope from `bg.n0_2.E(...)`, an opaque helper with an unclear name. Readers can't see that these coroutines are tied to the view model's lifetime. The wanted outcome is that every such launch visibly uses the standard view-model scope, with behaviour unchanged, so the code is readable and easy to maintain.

Right now the key screen launches two coroutines through `androidx.compose.ui.platform.z_2.a0`, using `bg.n0_2.E(keyViewModel)` as the scope. One is the save action, which captures the key text at click time. The other is the server check in the edit handler, which runs only when the key is non-empty and at least 6 characters long; otherwise it sets `loading` to false. The comment on the save already says it runs in the view model's scope, but the call doesn't show it. I'll replace the helper with `androidx.lifecycle.ViewModelKt.getViewModelScope`, which names what that comment describes. I'll pass the same arguments: null context, start 0, the action object, and defaults flag 3. The length check and the else branch stay exactly as they are.

This isn't just a local rename. The same pattern appears in the notification, settings, event and dismiss handlers. Another `bg.n0_2` helper, `S`, is used in `invokeSuspend` and corresponds to `kotlin.ResultKt.throwOnFailure`. The other call sites of `bg.n0_2` probably still need a look. A test should confirm that save and edit still launch in a scope that outlives the composable, and that keys shorter than 6 characters only clear `loading`.